The store tests keep their own copies of things every app-level test needs. Each one wipes app singletons by reflection before it runs, grants storage, clicks and then waits for the main looper, starts activities by hand, and walks view trees with private recursive helpers. The picker and arrange tests carry near-identical copies. As a result, each test class has to know which statics leak between Robolectric tests, and they already disagree: the store tests never clear click-throttle times. I want one shared way to start the app fresh and act as its user, so the store tests only state what a user does and sees.

In StoreJobsTest today, a @Before method loops over StoreManager and IabManager, nulls each one's private "instance" field by reflection, and then calls AppHost.serveStore. Two of the tests grant storage through shadowOf(app).grantPermissions with the two external-storage permissions. Most taps are written as performClick followed by AppHost.settle. openStore builds StoreActivity through Robolectric.buildActivity(...).setup() and settles. The class also carries three private recursive walkers: titles collects the text of every store_title, all collects views with a given id that are shown, and withText returns the first shown TextView with matching text. find sits on top of all.

The real problem is the statics, not the boilerplate. Robolectric keeps the app's singletons in one class loader across tests, so each test class has to guess which ones to clear. ArrangeJobsTest clears PhotoGridManager, ItemManager, EventBus's default instance, ItemAdjustDragHelper and ClickUtils' lastClickTimes. The store tests clear only their two managers. That means a store test can probably inherit click times recorded under a previous test's clock, and a stale click can get throttled. That gap is easy to miss and hard to diagnose.

The cleanest fix is to let AppHost do the reset once per test, keyed on the current RuntimeEnvironment application. A new application means a new test, which on a device would be a new process. The reset drops ItemManager, PhotoGridManager, StoreManager and IabManager, plus recent stickers, event-bus subscribers and click times. I considered a shared JUnit rule or base class instead. But the reset belongs with launching, because a test that starts the app is the one that needs a clean process. I still need to confirm that launch and start both call reset before any test code touches the managers. serveStore stays in @Before, so serveStore itself must not rely on a singleton that reset would then discard.

The rest of the test then leans on AppHost's user-level helpers. AppHost.click replaces performClick-then-settle, AppHost.grantStorage replaces the direct permission grant, and AppHost.start(StoreActivity.class, intent) replaces buildActivity-then-settle. AppHost.views and AppHost.view take a Predicate<View> and replace all, withText and the walk inside titles. titles becomes a stream over views whose id is store_title, mapped to their text. The local helpers pass their own predicates, so no behaviour moves into AppHost. find keeps the isShown filter, withText keeps isShown plus the TextView text match, the buy lookup keeps id plus isShown, and titles stays unfiltered as before. The unused imports go: ViewGroup, IabManager, Robolectric, ArrayList. Collectors comes in.

The edge cases are about order. shopButtonListsTheCataloguePacksInOrder compares titles to an ordered list, and the remove-ads test clicks the last shown btn_buy. So views must keep the same depth-first, parent-before-children order as the old walkers, or those assertions change meaning quietly. view must return the first match in that order, and null when there is none, because withText is asserted null for "Remove Ads" after the purchase. click has to settle exactly as before, since the dialog and toast checks read state right after it. The one direct performClick left in openStore, on btn_shop, deliberately does not settle, because the next line peeks the started intent.

The existing store tests should pass unchanged in meaning, in any order and alongside the arrange and picker tests. That is what shows the once-per-application reset really isolates them. If a test newly depends on cleared click times, a repeated tap on the same control across tests would be the sign.